The shared preference helper in Prefs is a plain Java class, yet it relies on Kotlin's internal runtime classes (Intrinsics, Reflection, KClass) just to work out which type a value is. That ties a simple utility to Kotlin internals it has no real need for, and those internals are not meant for use from outside Kotlin. I want getPreference and putPreference to do their type checks with ordinary Java alone. Reading and writing must behave exactly as now for String, Integer, Float, Long, Boolean and Double, including doubles being stored as floats.

Both getPreference and putPreference open the private "BobbleHeadsPreferences" file. They take the runtime class of the default value or of the value to store, wrap it in a KClass with Reflection.getOrCreateKotlinClass, and compare it with Intrinsics.areEqual against KClass wrappers for String.class and for the primitive types Integer.TYPE, Float.TYPE, Long.TYPE, Boolean.TYPE and Double.TYPE. The first match picks the matching SharedPreferences getter or putter. A Double is narrowed to float on write and read back through getFloat, then widened again.

Those primitive comparisons only succeed because of how Kotlin's class wrappers compare. getClass() on a boxed argument always returns the wrapper class, such as Integer.class, never Integer.TYPE. The Kotlin wrappers apparently treat the primitive and its boxed form as the same type, which is why the current code works. When I move to plain Java I have to keep that in mind. A direct translation that compares the class with Integer.TYPE would never match, and every numeric and boolean value would fall through to the final else branch. So each check must compare against the boxed class: Integer.class, Float.class, Long.class, Boolean.class and Double.class. String.class stays as it is.

For the comparison itself I'll use reference equality on Class objects. String and all the boxed wrapper types are final, so no subclass could slip past an identity check that equals() would catch. That makes == the same as an equals call here, and simpler. I could switch to instanceof, but I'd rather keep the exact-class meaning the code already has. The order of the branches and the casts inside them stay unchanged, and so does the double-to-float narrowing. Once these checks are rewritten, the three Kotlin imports are no longer used and can be dropped.

Some edge cases carry over unchanged. A null defaultValue or value still fails at getClass() before any branch runs, just as it does now. The final else branch, whatever it does for an unsupported type, keeps working as before, because an unsupported class matched nothing before and matches nothing now. The Double path is still lossy: a double read back after a write comes out float-narrowed, not as the original value. That is the documented behaviour, and I'm leaving it alone.

Nothing outside this file needs editing for the change to compile. Whether the project's build still needs the Kotlin standard library for other reasons deserves a look. That decision is separate from this class, though.

A test should write and read back one value of each supported type through putPreference and getPreference, and check that each lands in the right typed slot. In particular, an Integer, a Long, a Float and a Boolean must hit their own branches and not the fallback, since that is exactly what a primitive-class comparison would break. It should also check that a missing key returns the default, and that a stored Double comes back equal to its float-narrowed value. Finally, an unsupported type should still reach the else branch.